The two methods that save a user's last program-switcher selection (a specific program, or the Coursera catalog) still send the old `JSProgramMembershipsRequest` object to the HTTP service. The service should now receive the shared enterprise request model from the core model package, so this data source matches the rest of the enterprise code and both saves keep sending the same selection type and program id.

Today both save methods build a `JSProgramMembershipsRequest`, fill in `selectionType` and, for a program selection, `programId`, invalidate `GROUP_PROGRAM_SWITCHER_SELECTIONS`, and pass the request straight to `enterpriseHTTPService.saveLastProgramSelection`. The service's signature probably now expects `EnterpriseRequestJS` from the core model package, so passing the old type would no longer compile. One option is to build `EnterpriseRequestJS` from the start and drop `JSProgramMembershipsRequest` here. The smaller step is to keep filling in the old request as before and convert it at the call, using its two fields with `selectionType` first. That keeps the invalidation and the comments unchanged. The invalidation still runs eagerly when the method is called, before anyone subscribes.

For the Coursera save, `programId` stays null and the new model gets that null as is. I need to check that `EnterpriseRequestJS` serializes a null program id the same way the old type did. If it drops the field, sends an explicit null, or rejects null, the request body changes. I also need to confirm the constructor's argument order. The service interface and its other callers change alongside this. A test should capture the request passed to the HTTP service for both paths. It should confirm that the selection type and program id match, and that the Coursera request carries no program id.